When the one-key login check in ThsQuickLogin finishes, the UI is updated from the callback's worker thread. This can crash or misbehave because views must only be touched on the main thread. Switching login mode, and redirecting to the regular login page, should happen safely on the UI thread.

In these callback methods, stopWaitingAnim is already posted through ThreadUtils.runOnUiThread. The applyLoginMode(oneKeyLoginState, false) call, though, runs right after the post on whatever thread delivered the callback. That is probably a background thread from the one-key SDK, so view changes happen off the main thread. There is also an ordering problem: the mode can be applied before the waiting animation stops. In the failure path, the cast to LoginAndRegisterActivity and the gotoLogin(1, "no_support") call also run on the calling thread, and that probably starts a fragment or activity transition.

My fix is to move applyLoginMode into the same Runnable as stopWaitingAnim. That keeps the two in order and puts both on the UI thread. I also wrap gotoLogin in runOnUiThread. I prefer this to making applyLoginMode thread-aware itself, because the callbacks are the only off-thread entry points. oneKeyLoginState is a field, so the Runnable reads its value when it runs, and the reassignment to "only_support_quick" happens before the post, so the Runnable sees it. Tests should check that view updates and navigation happen on the main looper, and that the animation stops before the mode changes.